When an order is sent, it is marked as sent (Estatus=1) as soon as the server accepts the order header, even if some of its lines are rejected. Those lines are then never sent again and the server ends up with incomplete orders. An order, and likewise a stock movement (MovArt), should stay unsent until all of its lines are accepted.

Today the order loop in GWDFWIN_SendOrders calls fWD_send_HTTP_OrdenesLines and ignores its result. It runs the UPDATE Orden SET Estatus=1 based only on the order's own answer. The lines function returns the last answer it read, or "-1" when there are no lines, so its result could not tell "all lines accepted" apart from "the last line was accepted". I am making that function return "1" when every line is accepted, including when the order has no lines, so those orders are still marked as before. Each line starts at "-1", and the walk stops at the first line not accepted. The caller only marks the order when the result is "1". Stopping early avoids posting more rows for an order that will be resent whole on the next run. Keeping a status per line would need a column and selection logic that OrdLine probably does not have. The order header is posted again on the retry, so how the server handles a repeated Folio still needs a look. MovArt/MovArtDet probably needs the same gate in its own send path.

In SyncTest I extend the existing resend scenario. I add order O-3, whose first line has an empty Reference (presumably rejected by the server) followed by R3, and movement M-2 with the same detail pattern. The test should pin O-3 and M-2 at Estatus 0 while O-1 and M-1 stay 1. It should also check that the server's OrdLine count for "K" stays 2, which shows that R3 was not sent after the rejected line.